The registration tests need to pick languages from list dialogs and dismiss error dialogs, such as wrong-password, too-many-attempts, vendor and server failures, and check the messages those dialogs show. The shared Robolectric test helpers cannot yet do either, so these flows cannot be tested the way a user goes through them.

The shared test helpers already launch activities, click views by text, type into fields, wait on conditions and settle the looper. None of them touch dialogs. The new registration tests need two things. One is tapping "Polski" in the language list dialog. The other is confirming that an error dialog shows a given message and then closing it, so the next login attempt can run. I'll add two helpers. The first waits until ShadowDialog's latest dialog is showing and its decor view's texts contain the expected message, then dismisses it. Waiting matters because the errors come back asynchronously.

The second casts the latest dialog to an androidx AlertDialog and finds the list position whose adapter item's string equals the text. It performs the item click, then calls settle() so the selection propagates. Matching on the adapter item rather than on views avoids depending on how the rows render. If nothing matches, first() throws, which makes a missing option fail loudly.